Pausing a download while it waits between retry attempts does not stick. When the wait ends, the item tries again, so the server is contacted once more and the item no longer shows as paused. An item removed during that wait is also retried. Separately, an item added just as the download worker is shutting down can sit in the queue and never start. Paused or removed items should stay that way, and newly queued items should always get picked up. The queue's shared state should also hold up when the UI and the worker touch it at the same time.

In the retry path the worker sets the item to "retry", notifies, sleeps for min(30000, 3000L * tries) milliseconds and then goes straight back to the next attempt. Nothing checks what happened during the sleep. A pause or a removal only changes the item's status or takes it out of `items`, and the loop ignores both. I could interrupt the worker thread from the pause path, since the sleep already catches InterruptedException. That would tie pausing to thread handling and still leave the loop deciding what to do afterwards. It is simpler to check right after the sleep and return if `find(id)` is null or the status is "paused". The test should serve a 503, wait for "retry", pause, and wait past the first 3000 ms backoff. It should then assert that the status is still "paused" and that the server was called only once.

The worker's exit has a gap. An item added while the worker is ending sees it still alive, so it starts nothing, and then `worker` is set to null. I'll call `kick()` after the worker field is cleared and the service stop is requested, so leftover queued items get a new worker. I still need to confirm that `kick()` does nothing harmful when nothing is pending, and that starting the service again right after stopping it is fine.

`find`, `put` and `notifyChange` read and write `items` and its JSON objects from the worker and probably from the UI side. Making them synchronized on the instance serializes that access. It also stops the listener's copy, `it.toString()`, from racing a `put`. `put` was static, so it has to become an instance method to lock on `this`. I need to make sure no static caller depends on it. One more leak: if opening the part file fails, the open input stream and the connection are left behind. I'll close both before rethrowing.